The generated schema interfaces in es.calteto.esi.documentTypes, PreavisType among them, look up their own class by string name through holder classes before they can reach the class loader for the schema type system. This is brittle and cluttered. Each interface should resolve its SchemaType straight from its own class loader.

Today PreavisType sets its static `type` field by checking PreavisTypeClassHolder.preavisTypeClass. When that is null, it calls PreavisTypeClassHolder.loadClass with the string "es.calteto.esi.documentTypes.PreavisType", caches the result, and only then asks for getClassLoader(). Inside the interface this is a roundabout way to get a reference the compiler already has. The string can also drift from the real class name if anything is renamed or moved. I plan to use PreavisType.class.getClassLoader() directly, because a class literal is checked at compile time and needs no cache. The type-system name "schemaorg_apache_xmlbeans.system.s712F5AB3E66DD740C9E6A627A8B4BC3C" and the handle "preavistypea593type" stay as they are.

The same pattern runs through the sibling interfaces: MesesType, PartsAfectadesType, InfActa, the Candidat* types, DadesActa, the Colegi* types and others. Some use a ClassHolder, some a ClassLookup, some a Helper with classForName. Those all get the same fix. Once nothing references the holder classes, they are probably dead and need a look before I delete them. A test should confirm that PreavisType.type resolves to a non-null SchemaType with the expected handle.